Activities created by earlier tests stay registered on the default EventBus. Later tests can then have events handled by stale screens. Only the account test cases get a fresh bus for each test today. Every app test should start with a clean, isolated EventBus so results don't depend on which tests ran before.

Right now the shared setup in AppTestCase only calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves every subscriber registered, so screens from earlier tests keep receiving posts. AccountTestCase already works around this with its own @Before method, newEventBus, which nulls EventBus's static defaultInstance through ReflectionHelpers. The next getDefault() then builds a new bus. The fix belongs in the common base, so I'm moving that reset into AppTestCase's setup in place of the sticky-event clear. A fresh instance has no sticky events either, so the old call is covered. I'm not unregistering individual activities, because the base class has no list of them.

Once the base does the reset, AccountTestCase's newEventBus becomes redundant. I'll delete it along with its now-unused Before and EventBus imports. Anything that grabbed a bus reference before setup could still hold the old one, so that needs a look. A test should post an event and confirm that an activity from a prior test doesn't receive it.